When loading the next page of bidding search results fails, the page counter still moves forward. Retrying after the error skips a page instead of asking for the one that failed. A failed load-more should leave paging where it was, so a retry fetches the missing results.

At the moment, loadMore increments curPage and then hands the caller's sender directly to requestPage. If that request fails, nothing rolls curPage back. The next loadMore increments it again, so the page that failed is never fetched and the user silently loses a page of results. I want the rollback to happen where the outcome is known. So I'll wrap the sender: the wrapper's sendError decrements curPage and then forwards the error, and its sendData just forwards the data. I'd rather not decrement in a catch around requestPage, because the request is asynchronous and any failure arrives later through the sender.

Because of that delay, curPage may already have changed by the time the error comes back. A refresh could have reset it, or another loadMore could have run. So I capture the requested page number and decrement only if curPage still equals it. The sender has to become final for the anonymous class to use it. A test should check that after a failed loadMore, the next call asks for the same page. It should also check that an error arriving after curPage has moved on leaves the counter alone.